The remaining-scroll estimate that ScrollableViewHelper gives for ListView and RecyclerView is wrong whenever the list does not sit at the top of its parent. The result changes with the list's position in the layout. It should depend only on the list's content and its own height.

When the list is scrolled toward its end, the helper takes the last visible child. It multiplies that child's height by the number of items below it and adds the distance from the child's bottom edge to the list's bottom. The problem is the reference frame. child.getBottom() and mrv.getDecoratedBottom(child) are in the list's own coordinates, but lv.getBottom() and rv.getBottom() are the list's bottom edge in its parent's coordinates. Any top offset of the list inside its parent, such as a toolbar above it, margin or padding, gets subtracted wrongly, and the estimate is off by exactly that offset.

The fix is to measure against getHeight() in both the ListView and RecyclerView branches. In the list's own coordinates, that is where the list's bottom edge sits. The equal-row-height assumption stays as it is. I'd like a test that puts a list below a fixed-height sibling, scrolls it so the last item is fully visible, and checks that the result is zero. Before the fix it would come out negative by the sibling's height.